The analytics class that sends events to Amplitude is called MetricaTracker, and its constructor parameter is named yandexApiKey. Both names suggest Yandex Metrica rather than Amplitude, which misleads anyone wiring up or reading the analytics setup. The class and its parameter should carry names that match the service actually used.

The tracker class wraps Amplitude: it calls Amplitude.getInstance(), initializes the client with the key, enables foreground tracking and session events, and turns logging off. Yet the class is MetricaTracker and the parameter is yandexApiKey, while the Koin module registers it under AnalyticType.AMPLITUDE with AMPLITUDE_API_KEY. That mismatch is purely a naming problem. I rename the class to AmplitudeTracker and the parameter to apiKey, moving the file to match. Behaviour stays the same, since only identifiers change. The private field is still called metrica, and so is the local in init. Renaming those is optional and I leave them alone to keep this small.

Every construction site has to follow. The app module's Tracker single and TrackerGroupTest both build the tracker directly. Any other references still need a search. The existing TrackerGroupTest, which checks that an event without a token reaches Amplitude but not Adjust, should pass unchanged with the new name.